Starting a new game after the game window has been made taller leaves too little room for incoming missile trails. Missiles can then fail to be added. Every new game should handle the full missile count for the current window height, not the height seen at the first game.

In MCCanvas, the trail buffers are built by pbInit only while m_bfree is null, so effectively at the first game. A comment there says they are sized from the height at that point. When a later game starts, initSprites only calls pbFreeAll. That keeps buffers sized from the old height. If the window has grown, trails for the larger playfield need more room than those buffers hold, and addMissile can then return false. The size the buffers need is probably 30*(last.height-10), meaning 30 trails times groundy, the ground's y position. So the check should compare m_xs.length against that value.

I could make pbInit run on every new game, but reusing the buffers when the height is unchanged is cheaper. So initSprites will call pbInit only when the length differs, and pbFreeAll otherwise. This also covers the window shrinking. The comment needs updating to match. The test should grow the applet to 640x960, start a new game through the newGame action, set m_tot to 30, and assert that all 30 addMissile calls from the top succeed.